When I tap a video in the Videos list, the viewer sometimes opens a different video. This happens after a video has been edited, because it moves up the list. Tapping a row should always open that exact video. Audio and image lists have the same fault.

Right now the item click handler in VideosFragment passes the tapped row index, arg2, as the "position" extra to ContainerActivity. That only works if the fragment's list and ContainerActivity's pages have the same order. They don't. An edited video moves up the fragment's list (alVideos), but it keeps its place among the video notifications that ContainerActivity pages through. So the index points at the wrong page. I'll fix this by translating the index rather than trying to make the two orders agree. In the handler I'll take the notification list with dbController.notificationList("video", "alphabetical") and find the entry whose notification id equals alVideos.get(arg2).getVideo_id(). That entry's index becomes the position. The pager's order probably matters elsewhere, which is why I'm not changing it.

If no entry matches, no position extra is set at all. That case still needs a look in ContainerActivity. AudiosFragment and ImagesFragment get the same lookup. A test should receive two items, edit the first, tap it, and check that the pager shows that item's title.